In the editor package, the object that every tracking editor, fetch editor and commit policy receives as `resolver` or `repo` is typed by a class whose name suggests directory-cache state. What these classes actually ask of it concerns the SVN remote, such as its remote config and branch and tag layout. The name misleads anyone reading `MergeInfoEditor` or the commit policies about what the collaborator is and what it is for. The type should carry a name that says it is the SVN remote, used consistently across the package, with no change in behaviour.

Today `MergeInfoEditor` takes a `DirCacheState` in its constructor and hands it to `RevisionTrackingEditor`, which keeps it in the protected `resolver` field. The same object is passed down through `collectMergeCommits`, `resolveMergeSources` and `resolveSourceRanges` while svn:mergeinfo ranges are turned into merge parents. Elsewhere in the package, `FetchEditor` keeps it as `repo` and reads `getSvnRemoteConfig().getBranchConfig().getTags()` from it in `isTag` and `resolveTagRef`. The `CommitPolicy` implementations also take it as a parameter. None of these call sites treat it as a dir cache. They treat it as the SVN remote and its configuration, so the name points readers the wrong way.

The plan is to switch every reference in these signatures from `DirCacheState` to `SvnRemote`. The type itself is probably renamed in the branch package among the other files that change. I prefer a plain rename over the alternatives. Java has no type alias. A thin wrapper or an extra interface sitting over the old class would add indirection, and every constructor here already just stores or forwards the object. Keeping the parameter names `resolver` and `repo` keeps the change small. Renaming them can come later if it turns out to be worth it.

The lines in this file carry no behavioural edge cases, because only type names in the import and in four signatures move. The constructor still calls `super(editorSink, repository, resolver)` and still stores `pathPrefix`. The mergeinfo method bodies, including the documented rule that a mergeinfo string which fails to parse adds nothing and raises no error, are probably left as they are. Moving the signatures has to happen everywhere at once, or the code will not compile. That covers `RevisionTrackingEditor`, `SecondaryTrackingEditor`, `DefaultTrackingEditor`, both `FetchEditor` constructors and its tag helpers, the `CommitPolicy` interface and its `KeepAllPolicy`, `NeverCommitPolicy` and `KeepBranchesPolicy` implementations, and whatever constructs these editors. `MergeInfoEditor`'s constructor and `collectMergeCommits` are public or protected, so any caller or subclass outside the package also needs a look. Import order stays the same, though the new name now sits out of alphabetical order, but that is cosmetic.

For tests, the main check is that the project compiles and that the existing fetch and mergeinfo tests still pass unchanged. A test should pin down that `MergeInfoEditor` still resolves the same merge parents for a given mergeinfo string. It should also pin down that an unparsable string still yields no commits and no exception. On the `FetchEditor` side it should confirm that tag detection through the remote config gives the same answer as before.